CategoryAdapter inflates its row layout and looks up its four views using raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views through the app's generated R class, the same way the other adapters are being updated.

Right now CategoryAdapter.onCreateViewHolder inflates layout 2131493019. The CategoryViewHolder constructor finds titleTV, iconIV, labelIV and hotIV by the literal IDs 2131296640, 2131296637, 2131296953 and 2131296952. Those values are only correct for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and then findViewById probably returns null or the wrong view. There is no compile error to warn about it. The literals also hide which layout and which views the holder depends on.

The fix is to import com.brirenix.hanju.R and use R.layout.item_discovery_category and the R.id.discovery_category_* names. This matches what is happening in BoardListAdapter, MyFollowStarAdapter and the other adapters. I still need to check that the layout XML really declares those IDs with exactly those names, or the build will fail. Nothing else in the adapter should change, because binding logic only uses the fields. A simple instrumented or Robolectric test should inflate a holder and assert that all four views are non-null and have the expected types.